The terms-of-service bottom sheet crashes when no location can be resolved for the current vehicle. The sheet should open without crashing in that case. The accept button should stay inactive, and nothing further should be set up for terms that do not exist.

The method gets the vehicle's location from locationDataProvider.getVehicleLocation using the locations list and vehicle base. Then, after getting the current user, it calls location.getLatestTermsForLangCode with the default locale's language. When getVehicleLocation returns null, probably because the vehicle has no matching location, that call throws a NullPointerException and the sheet goes down. I'll guard the lookup so latestTerms is null when location is null.

After the two setDisplayMode calls, I'll return early. The button is then already in INACTIVE_PRIMARY, so the user can't accept terms that were never loaded. I'd rather return there than null-check each later use of location or latestTerms, because the code below captures the terms and account and waits for a response, and none of that makes sense without a location. A test should build the sheet with a provider that returns a null location. It should check that nothing throws and that the accept button ends up INACTIVE_PRIMARY.